On the home list, the rotating banner and the scrolling tips ticker stop for good once the user scrolls them off screen and back. They appear frozen on their last page or line until the whole list is refreshed. When a banner or ticker comes back into view, it should carry on rotating from where it stopped, so the home page does not look dead after an ordinary scroll.

In ThridView, SetInfo builds a local final Handler that steps the tips scroll when tips_count is at least one. It also starts main_time, a Timer that posts message 1 to that handler. onDetachedFromWindow stops the timer, which was meant to clean up ticker rows replaced on refresh. A list that scrolls a row off also detaches it, though, and nothing restarts the timer when the row is attached again. The handler lives only as a local in SetInfo, so no later code can reach it. I will make handler a field and override onAttachedToWindow. When main_time is null and a handler exists, it schedules a fresh daemon Timer at the same 5000 ms delay and period that posts message 1. The handler keeps its state, so stepping goes on from the current line. The null-handler guard covers tickers with fewer than one tip, which never ran.

FirstView has the same gap and gets a matching onAttachedToWindow. It calls CreateView when main_time is null and the pager has an adapter. The test should scroll the list so both views detach, scroll back, and then wait until the banner page and the tips scrollY both move. It needs to call computeScroll so the smooth scroll advances.